The PNR result screen shows the wrong values in two fields. The travel class shows the "reserved upto" station, and each passenger's current status repeats their booking status. Users checking whether a waitlisted ticket has moved up see stale or misleading information. Both fields should show their own data.

In pnr_result, the header block fills several TextViews from a map of the parsed response: to, r_u, b_p and cls. The cls view is fed from map.get("reserved_upto"), the same key r_u already uses, so class never appears. In the per-passenger block, current_status is set from map.get("booking_status"), the same key the booking_status view probably reads. Both look like copy-paste slips where the neighbouring line's key was kept. The fix is to read "class" and "current_status" from the map instead.

The parser probably stores those exact key names. I still need to check where the map is built, because a missing key would make get return null and leave the view blank. No layout or view wiring needs to change. A test should feed a response whose class, reserved-upto, booking and current status values all differ, then assert that each view shows its own value.